The flag mapping comment at the end of the directory binding implementation classes labels flag 3 (0x8L) as "invalidate all". That label should read "null" in every affected class, so the comments match each other and what the current data binding build expects.

The comment block between the dirty-flag listing and "flag mapping end" gives each bit a readable name: pageResponse, largeImage and categoryName for flags 0 to 2, then "invalidate all" for flag 3 (0x8L). In this class it is followed by flags 4 to 6, which describe the ternary expressions on styleAndNavigation.hideTitleBackground and hideTitleText. The wanted label for flag 3 is "null", probably because that is how the data binding library now names this bit. It is only a comment, so no dirty-bit handling or binding logic changes.

I change just the flag 3 text here and leave the other flag entries as they are. The same label appears in the related binding classes: the large grid item, the custom filter location and the plain list item. They need the same edit, along with probably a few more still to check. A test cannot easily pin down a comment. The check is that the project still builds and that binding behavior, such as title background and image visibility, stays the same.